The activities are full of explicit casts on every findViewById call, such as (EditText), (TextView), (Spinner) and (DrawerLayout), and the same goes for lookups on inflated rows. With the current SDK the method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. Clean them out of the receipt screen and the other activities so the code reads plainly. Behaviour must not change at all.

In the receipt activity, onCreate, inIT, the row-adding and comment-adding click handlers, onBackPressed, the navigation item handler and the method that hides delete buttons all assign views with an explicit cast in front of findViewById. Examples are toolbar, addLayout, drawer, navigationView, spinner, spinnerUnitType, the many EditText and TextView fields, the checkboxes, and layoutHeaderParent and footerLayoutParent. The same pattern appears inside inflated rows, for instance btnDelet, the row spinner, editUnitPrice, editPrice and editQuant taken from a TableRow, btnDeletTOC taken from a LinearLayout, and the delete buttons looked up again when the buttons get hidden.

The casts are redundant because findViewById on Activity, and on View, is probably the generic form that returns T extends View, so the compiler infers T from the assignment target. Each cast is effectively a no-op that the IDE flags. I still need to confirm that compileSdk is high enough for that generic signature across the project. If it is not, dropping the casts would not compile.

I drop only the cast in front of the findViewById call and keep every declared field and local type as it is, so inference has a concrete target. A different tidy-up is tempting here. The code also has casts on getLayoutInflater().inflate(...), such as (TableRow) and (LinearLayout), and on layoutParent.getChildAt(i). I leave those alone. inflate and getChildAt return View, not a generic type, so those casts carry real meaning. In the same way, row.findViewWithTag("toc") in this file already has no cast and stays that way. I am not moving to view binding or another larger refactor either, because that would change behaviour and scope.

There are edge cases to watch. Inference only works where the target type is known. In an assignment to a typed field or a typed local, such as final EditText editPrice, it is fine. A call whose result is chained at once, or passed as an argument to an overloaded method, would lose its target and infer View, so I check that none of the edited sites are like that. Here they are all plain assignments. The runtime behaviour is unchanged. The cast the compiler inserts for the generic return still throws ClassCastException if a layout id points to the wrong widget type, and a null result still leads to the same NullPointerException further on. The comments nearby, such as the note about curruncyArray needing a valid saved index and the note about the row layout child positions, describe behaviour I am not touching, so they stay.

The same clean-up applies to the other activities that share this pattern. In MainActivity, the fields in inIT and the switch found through the nav_auto_validation action view are done the same way. In EditRecieptActivity, the row lookups and findViewWithTag also lose their casts. The addLayout assignments in AddNewContact, ActviitySentItems and EditContactActivity change too, as do other files with the same pattern. Imports of widget classes that were only used for casting might become unused in some files. I need to check each import before I remove one, because most of those types are still used in field declarations.

Testing is mostly about compilation. The project has to build with no new errors, and the redundant-cast lint warnings should be gone. A smoke test of the receipt screen should open the drawer, add and delete item rows and comment rows, change unit spinners, and generate a receipt to confirm that the delete buttons still hide. Running the existing instrumentation tests, if there are any, would pin down that the views still resolve to the same types.